The image viewer task calls the image library through opaque names like d6.u_2.g, e and d, so nobody can tell what it does. It should use Picasso's real API by name, so the code reads clearly and builds against the library.

Right now ImageLoadTask2 makes the image viewer layout visible, sets the zoom to 1.0, shows the progress bar, and then loads imageUrl through d6.u_2.g(button).e(str). It sets R.drawable.blank_image via request.e and targets button.imageViewer with request.d and an anonymous d6.e_2. From the way it is used, those calls are probably Picasso's with, load, placeholder and into, plus its Callback interface. I'll import Picasso, RequestCreator and Callback, keep the same call sequence, and give the callback the empty onSuccess and onError overrides that the interface needs. I'm not adding a wrapper of my own, because the adapters are moving to the same direct Picasso.with(...).load(...) style.

The callbacks stay empty. That means the progress bar is still never hidden here, and I'm leaving that behaviour as it is. A test should check that the placeholder is set and that the load goes into imageViewer after the layout and progress bar become visible. The adapters change alongside this, so any other remaining d6 references still need a look.